The watch discovery step handler has fallen out of step with the shared method-channel handler base and the regenerated setup protos that the other step handlers (notification access, Google account, battery optimisation) now use. Its lifecycle hooks, state-stream call, scanning result and subscribe object all follow the old shapes, so it does not fit the common handler contract. It should start and stop the state stream through the same lifecycle as its siblings. It should report every discovered watch in the scanning status. It should describe itself to the Flutter side by its method channel, event channel and step type.

Today `WatchDiscoveryStepHandler` extends `BaseMethodHandler` but overrides `startListening` and `stopListening`. The sibling handlers moving to the same base override `subscribe` and `unsubscribe`, so these are probably the hooks the base actually calls. I'll rename them here to match. The body subscribes to `step.observeState()` through `subscribe`, while the other handlers attach to their streams with `observe` and hold a `Disposable`. So I'll switch the call and keep the `Disposable?` field. `unsubscribe` keeps disposing and nulling the field, so a repeated stop is a no-op and a later start gets a fresh subscription.

In the scanning branch the devices are mapped to `DiscoveredDeviceProto` and passed to `setDiscoveredWatches` as a whole list. `discoveredWatches` is a repeated field, and protobuf builders for repeated fields take a list through `addAll…`, not a setter that accepts a list. So I'll use `addAllDiscoveredWatches`. An empty device list must still yield a scanning status with no watches. `addAll` on an empty list does that, and the existing comment says this is intended.

The subscribe object currently carries `id`, `version` and `setupStepType2`. The Google account handler now builds it from `methodChannelName()`, `eventChannelName()` and `setStep`. I'll do the same with `SetupStepType2.WatchDiscoverySetupStep` and keep the transition hint. I'll also rename the builder method to `buildSubscribeObject` like the sibling. Every caller of the old `createSubscribeObject` needs updating. The action-handling override further down still needs a look against the base's current name.

Tests should pin down a few things. An empty scan gives a scanning status with zero watches. Address, name and order of the devices are preserved. Unsubscribing twice is harmless, and resubscribing receives new states. The subscribe object carries both channel names, the step type and the hint.